The theme palette setup builds its combined theme by calling the theme tokens' copy routine from Java, passing a bare bitmask (16371) and null placeholders, and it reads the "unspecified" colour through a static field. This is hard to read and breaks silently if the tokens class gains or reorders fields. Swapping in the dark and light palettes should be a clear, type-checked call that keeps every other token.

Today `BaseThemePalettes` calls `EditionTokens.copy(businessTheme, darkPalette, lightPalette, null, null, 16371)`. The bitmask and the nulls tell the generated defaults routine which arguments to ignore and which to take from `businessTheme`. That only works while the field order and count stay exactly as they are now. A new field would shift the mask, and the compiler would not complain. The light palette also gets its unspecified colour from `androidx.compose.ui.graphics.Color.c`. That member is unclear, and I would rather go through the Kotlin accessor, `u2.GraphicsKt.getC(Color.Companion)`.

`EditionTokens` already has `withAccent`, but it only changes the accent, so it doesn't fit here. Rebuilding the whole token set through the `@JvmStatic` constructor would mean restating every size, which is worse. So I'll add a small Kotlin member on `EditionTokens` that takes the dark and light palettes and does the named-argument `copy`, and call that from Java. The video track updater's `MeetingUi.copy$default` with its mask has the same fragility, and it moves to a controller method too. A test should check that the resulting theme equals `businessTheme` in every field except the two palettes. It should also check that the light palette's unspecified slots really hold the unspecified colour.